The feed message classes (Attribute, Price, Media) in FeedProto do not build or load. They refer to a hashing helper class that is not part of the project. Their builders use raw types, so callers such as the product summary parser cannot hold a typed Media builder. The messages also lack what the protobuf runtime requires of a GeneratedMessageV3 subclass. The file descriptor is built from empty data, so the class cannot set up its message types. I want these classes to compile, initialise, and hash, parse and build like normal protobuf messages, so product and discount code can use them.

Today the static initialiser passes an empty string array to `internalBuildGeneratedFileFrom`. It then takes `getMessageTypes().get(0)` as the Attribute descriptor. With no serialized descriptor data, the file probably has no message types, so class initialisation fails before anything else runs. The fix is to supply the real serialized descriptor for the feed file, keeping the same dependency array of the wrappers and timestamp descriptors. The other descriptors and accessor tables still come from that one file, so nothing else in the static setup needs to change.

The hashCode methods seed from `DescriptorHash.combineHash`, imported from a `hashing` package the build cannot resolve. They also call `HashCombiner.combine` for the optional message fields and for Price's `id_business` step. The product and discount files have the same stale references (`DescriptorHashing.seed`, `common.HashSteps` and others), so this is a project-wide rename, not a one-off. The helpers that exist are `app.address.HashCombiner.combineHash` for the descriptor seed and `combineHash` on the `cart.HashCombiner` already imported here. Two classes share the simple name HashCombiner, so I write the seed call fully qualified rather than adding a second import that would clash. The arguments (779, 37, field number, 53) stay exactly as they are, so the hash values should be unchanged as long as the helpers compute the same thing. That still needs a look at the helper bodies.

GeneratedMessageV3 declares an abstract `newBuilderForType(BuilderParent)`, and none of the three messages implements it. I could write a parent-aware builder for each one. But nothing here nests these builders under a parent that needs change notifications, so delegating to the existing no-arg `newBuilderForType()` is enough and keeps the code small. The parsers live in separate classes and build up an `UnknownFieldSet`. They cannot assign the protected `unknownFields` field from outside the hierarchy, so each message gets a small public setter the parser calls once it finishes reading. The same pair goes into Product in the product file.

The builders extend raw `GeneratedMessageV3.Builder`, and `setField` and `addRepeatedField` return the raw type. That breaks code like the summary parser, which wants `FeedProto.Media.MediaBuilder` from `toBuilder()` and then calls `mergeFrom` on it. Making each builder extend `Builder<AttributeBuilder>`, `Builder<MediaBuilder>` and `Builder<PriceBuilder>` lets the overrides return the concrete builder type covariantly. The other builder methods probably need their return types checked against the generic base too.

For edge cases, the hash code only mixes in message-typed fields (color, icon, height, width, validity_from, validity_to) when they are present. Price always mixes in `id_business`. That behaviour must stay as it is, since hashCode has to agree with equals on which fields count. The memoized value of 0 means "not computed", which is unchanged. Unknown fields from newer senders should survive a parse then serialize round trip now that the parser can attach them.

A test should load FeedProto and check that `attributeDescriptor`, `priceDescriptor` and `mediaDescriptor` resolve to Attribute, Price and Media with the expected field counts. It should round-trip a fully populated message of each type and check equality and equal hash codes. It should also check that two messages differing only in an optional wrapper field hash differently. Finally, it should parse bytes with an extra unknown tag, confirm `getUnknownFields()` keeps them, and confirm `setField` on each builder returns the concrete builder type.